When a scanned tag or QR code holds anything other than a flat JSON object (plain text such as "IMP-42", nested JSON, or nothing at all), the scan result handling blows up instead of telling the user. Such a scan should behave like an unknown plant code and show the "Nessun impianto trovato" message, so a stray or badly written tag never breaks the scan flow.

Right now ScanResultListener hands DATA_READ straight to Gson with a string-map type and reads "detachment_number" from the result. The comment already admits that malformed JSON makes Gson throw JsonSyntaxException, which nobody catches. Plain text like "IMP-42" is not valid JSON for a map. Nested JSON would probably fail as well, because its values are not strings. Empty input is a different case: Gson probably returns null, and then the .get call throws a NullPointerException. So all three inputs crash instead of reaching the existing "not found" path.

I'll catch JsonParseException around fromJson and leave the map null. I'm catching the parent type rather than only JsonSyntaxException, so that type-mismatch failures are covered too. PLANT_ID then becomes null whenever the map is null. I also won't call LocalDataCleaner.findPlantByCode with a null code, because I'd rather not depend on how it handles that. Instead a null code goes straight to a null plant, which already leads to the "Nessun impianto trovato" toast. I don't want a looser parse, such as treating raw text as the code itself, because the contract is that the code comes from detachment_number. The test should feed a plain-text DATA_READ, expect the toast, then start a fresh NFC read and confirm that a proper JSON payload still navigates.